The photo strip in RestaurantBranchesFragment attaches its snapping through a class imported from the RecyclerView package under the unclear name `v_2`. That name is hard to read and does not say which snapping it gives. The photos row should keep its current swipe-and-settle behaviour under a clear, standard name.

Right now the photos recycler gets a horizontal LinearLayoutManager, and then `v_2().attachToRecyclerView(binding.photosRecycler)` is called. Nobody reading this can tell whether it is the linear or the pager snap helper. Other places using the same unclear names are being cleaned up in the same pass. There, `Q_2` in the recyclerview package resolves to PagerSnapHelper and `v_2` resolves to LinearSnapHelper, as in ProductInfoFragment. So the right replacement here is LinearSnapHelper. It lets a fling travel freely and settles on the nearest item. Switching to PagerSnapHelper would look tidier beside the home sections, but it would change how the photos feel, and that is not what I want.

I have to be careful with `androidx.lifecycle.v_2`. It is a different class in a different package and maps to LifecycleCoroutineScope, so I must not replace by name alone. The call stays after the layout manager is set, as the comment says. To check the change, the build has to compile, and a view test should confirm that the photos recycler's onFlingListener is a LinearSnapHelper.